The bind-mobile screen calls the utility library through short names like E.b, a_2.b and w.a. From the call site it is unclear what they do: show a message, open a screen, or match a pattern. I want the skip action and the phone-number checks to use the library's descriptive calls, so the screen reads plainly and matches the other account screens. The user should see no change in behaviour.

Today the skip action on text_right checks UserSession.isNotChineseLocale. It opens MainForeignActivity if that is true and MainActivity if not, through a_2.b, then calls finish. The phone check shows "手机号不能为空" through E.b when the field is empty and returns. Otherwise it runs w.a against RegexPatterns.PHONE_PATTERN and shows "请输入11位有效手机号码" when that fails. None of this logic is wrong. The only problem is that the reader cannot tell intent from names like E, w and a_2. I plan to switch to ToastUtils.showShort, ActivityUtils.startActivity and RegexUtils.isMatch from the same com.blankj.utilcode.util package. Wrapping the short names in local helpers would only hide them further. Before I swap each one, I need to confirm that the call does the same thing as its descriptive counterpart, in particular the toast duration and the regex argument order.

The login, forget-password and register screens use similar short names, so they should move to the descriptive calls together with this screen. Some of them also use Rx types with unclear names. The ordering must stay the same: the empty check runs before the format check, and each failure shows one message and stops. A test should pin down four things. An empty phone shows only the empty message. A malformed phone shows only the format message. A valid phone passes through. The skip action chooses the activity by locale and then finishes.